The settlement item view, along with several other custom item views, no longer builds against the updated view-binding contract and the newer Android SDK. These views need to satisfy the contract again and keep resolving their child views exactly as before. That way the settlement, order list, return-goods, mall and guess-like screens still compile and show their items.

Today SettlementItemView_ gets its children in onViewChanged by calling findViewById on the HasViews it receives. It casts each result but dividerView's to BumpsImageView, TextView or FullOffView. dividerView is assigned without a cast. setupData only runs after every field is set. The class implements HasViews on top of a View subclass. In the newer SDK, View.findViewById is probably a final generic method. An interface method with that same name but a different signature would therefore clash. I expect the current HasViews contract has moved lookups to a separately named generic method for exactly this reason, though I should confirm that against the library. So I implement a generic internalFindViewById(int) that simply delegates to the View's own findViewById, and I route every lookup in onViewChanged through it.

I could skip the parameter and call this.findViewById directly. But onViewChanged is written against the HasViews argument, so I keep going through it. I leave the explicit casts in place even though generics make them redundant. dividerView relies on type inference. setupData has to stay last. OrderListItemView_, SettlementSuitItemView_, ApplySKUInfoView_, GoodsListItemView_ and VerticalGuessLikeItemView_ need the same method and the same call switch, and I should look for any other HasViews implementers. A test should inflate the view and check that every field is non-null and of the expected type, and that setupData sees populated fields. It should also check that a missing id still comes back as null.